The invite-and-earn screen crashes on open if its launching intent carries no extras. It should open normally and use black toolbar items when no toolbar colour is given. Also, in that no-colour case the back button is currently tinted wrongly instead of plainly black.

In onCreate the activity calls getIntent().getExtras().getString("flyy_toolbar_items_color"). When the intent has no extras bundle, getExtras() returns null and this throws. The comment above it even makes "must carry extras" a precondition. But setupToolbar already handles a null or empty colour string by falling back to black. The simplest fix is getStringExtra, which returns null when extras are absent, so the existing fallback path runs. A default inside setupToolbar would not help, because the crash happens before that method is called. I also update the comment to describe the fallback instead of the precondition.

In that fallback branch, backButton.setColorFilter(R.color.blackFlyy) passes a resource ID as if it were a colour int. That gives some arbitrary tint rather than black. Passing Color.BLACK makes it match menuIcon. A test should launch the activity with no extras and check that it starts, and that the back button, menu icon and title are all black.